Tile's hashCode and toString depend on helper calls with unclear names, B0.c_2.h and B0.c_2.n, so it is hard to see from the code what they compute. I want both methods written out as plain Java that keeps the same results, so readers and reviewers can check them directly.

Right now hashCode gives this.label.hashCode() * 31, a 31 and this.url to B0.c_2.h, then adds the iconSrc hash, with 0 when iconSrc is null. toString appends the fields to a StringBuilder and gives B0.c_2.n the builder, iconSrc and ")". From the arguments, the helper probably adds the url hash to the first value and multiplies by 31, and the toString helper probably appends the two strings and returns the result. I need to check both helpers before I write the same steps out inline. One question is whether h handles a null url, since Suggestion needs a null check for its url. Tile's url goes straight into hashCode, so it probably cannot be null, but that needs a look. Other classes such as Suggestion and HtmlRenderer are getting the same treatment.

I am writing the arithmetic out in place instead of adding a new named helper, because a new helper would hide the formula just as the old one did. The null-iconSrc branch stays as it is, so the hash still matches equals. A test should compare the hash of two equal tiles, one with iconSrc null and one with it set. It should also check the full toString output, including "iconSrc=null)" when iconSrc is null.